The inner AsyncTask in ImageActivity that downloads an image and then shares or keeps it is called ImageScanTask, though scanning is only a side step. The name misleads readers and callers. It should be named for what it actually does.

ImageActivity holds an inner AsyncTask, ImageScanTask. Its javadoc says it downloads a file and then either hands it to the chooser ("com.android.all") or only keeps it ("com.android.download"). The name points at the media-scan step rather than the download, which is confusing next to DownloadTask, an empty subclass that exists only so the share listeners can use the name they expect. I'm renaming the class to ImageDownloadTask. I'm keeping DownloadTask as a thin subclass instead of folding the two together, because those listeners still refer to it.

A rename like this compiles only if every reference moves with it. ImageDownloadLikeListener creates the task with activity.new ImageScanTask() and runs it on the thread pool executor, so that call changes. ImageMediaScanListener takes the task type as its constructor parameter, so I'll rename that parameter as well. I should also search the project for any other uses, including reflection or strings. Behavior doesn't change, so a clean build is the main check.